The tee-set selection dialog in the leaderboard creation screen no longer compiles against the current view binding and pair type. The front and back tee labels it updates, and the teebox/green pair it reads, go by names that no longer exist. It needs to build again, and picking a front tee must still update the labels and the teebox/green selection the same way as before.

When a front tee set is picked, DialogActionListener stores it in frontTeeSet, with null for the placeholder at position 0. It writes that entry's toString into binding.frontTeeText and sets the text colour to gray level 4 for the placeholder and gray level 6 otherwise. On the first-time path, when there are exactly two real tee sets, it picks the other one as backTeeSet and writes its name into binding.backTeeText. It then calls findMatchedPair and reads matchPair.teebox and matchPair.green to build teeboxGreenSelection. The binding fields appear to be exposed as sectionValueView and subtitleView, and the pair now seems to be a generic pair with first and second. So every one of these references breaks the build. Related code in other files is moving the same way, for example GreenOptions becoming KeepMode and roundManager becoming golfRound.

My plan is to rename the references in place and leave the logic alone. I keep the position swap, the size check, the colour choice, the casts to Teebox and Green, and the once-only needsRefresh path exactly as they are. I still need to confirm that sectionValueView really is the front-tee label and subtitleView the back-tee label in the layout; the mapping is easy to swap by mistake. I also need to check that findMatchedPair puts the teebox first. A test should pin down three things: position 0 shows the placeholder in gray level 4 and leaves frontTeeSet null; with two tee sets, choosing one fills in the other as the back tee; and the selection gets the matched teebox and green.